The table-join commands no longer compile against the current data foundation interface. The old accessors for joins are inconsistent: modify and delete use `getJoin`, while add uses `findJoin`. Creation and removal use similarly mixed names. The modify-join command needs to look joins up through the accessor the interface now provides, so that create, execute and undo keep validating, changing and restoring an existing join's enforce and join types as before.

ModifyTableJoinCommand reaches the join for a source and destination table in three places, all on IReportDataFoundation and all through `getJoin`. The static create method throws JRC00003463 when no join exists. Execute fetches the join again, because it may have changed since create, then records the old enforce and join types before setting the new ones. Undo fetches it once more and asserts that the old values were recorded before restoring them. The data foundation now exposes a single lookup, `getTableJoin(source, destination)`, and the sibling commands are moving to it: AddTableJoinCommand from `findJoin`, DeleteTableJoinCommand from `getJoin`.

I am swapping the lookup name in all three places and keeping everything else as it is. I could have stored the join object found at create time, but the existing comment states the join is deliberately re-fetched at execute time, so I keep the fresh lookups. The null check in create remains the only guard. If the join disappears between create and execute or undo, the calls are made on null, and this change leaves that behaviour unchanged.

Before relying on the rename, I still need to check that `getTableJoin` is directional in the same way `getJoin` was. If it matched a join in either direction, execute and undo could modify a join the create check did not intend. A test should create the command for an existing join, execute it and confirm the new types, then undo and confirm the old types return. It should also confirm that creating the command for a missing join still raises JRC00003463.